The YouTube-list test helper has grown into a place for floating-player work. Besides opening the home feed and tapping rows, it now finds the floating player's window and stands in for the YouTube iframe to say the player is ready. The tests that need the player, such as the related-videos view and the YouTube playlist import screen, must reach into a list-browsing helper to get at it. The player helpers should live in their own test support class so that list helpers and player helpers stay separate. Every test should keep behaving exactly as it does now.

Today YtTestSupport does two kinds of work. It opens the home feed and taps rows. It also locates the floating player. playerWindow() asks the application's WindowManager for the views Robolectric's ShadowWindowManagerImpl holds. It walks them from the last back to the first and returns the first one that contains a WebView. youTubePlayerReady() waits until that WebView has a "YouTubePlayerBridge" JavaScript interface. It then calls sendYouTubeIFrameAPIReady and sendReady on the bridge by reflection, and waits until the last loaded URL starts with "javascript:loadVideo(". The class's own comment describes it as doing what the YouTube-list tests do the way a user would. The player pieces don't fit that, and they pull in WindowManager, WebView, Shadow, ShadowWindowManagerImpl, Context and List only for themselves.

I'll move playerWindow, youTubePlayerReady and the private bridge() lookup into a new PlayerTestSupport, calling them window() and youTubeReady(). The logic should carry over unchanged. I'm not adding overloads or forwarding methods in YtTestSupport, because keeping both sets of names would keep the mixing I'm trying to remove. Once the move is done I drop the imports that only those methods used. find() stays public in YtTestSupport, since RelatedViewTest still calls YtTestSupport.find on the player window. The new class will probably use it too. assertTrue, assertNotNull and shadowOf may still be used by the code left in YtTestSupport, so I keep those imports for now and check them afterwards.

The callers have to change with this. RelatedViewTest and ImportYoutubePlaylistActivityTest switch to PlayerTestSupport.youTubeReady() and PlayerTestSupport.window(). I also need to search for any other users of the old names. The no-internet test asserts that window() returns null, so the null result when no window holds a WebView must be kept. The existing tests should pass as they are, with no new test needed.